The response handlers, including the friend search callback, use meaningless parameter and local names such as paramString, localObject and paramThrowable. This makes the callbacks hard to read and review. They should use descriptive names consistent across all handlers, with no change in behaviour.

The friend search callback's printResponse takes paramString, passes it to the superclass, and parses it through FriendsBean.explainJson into a local called localObject. If code is 1, it shows localObject.list. Otherwise it shows a toast, clears searchInput, and still shows the list. onFailure only forwards paramThrowable and paramString to the superclass. None of these names tell a reader what they hold, and the same pattern appears in the other handlers.

I'm renaming for clarity and leaving the logic alone. The string becomes response, the bean becomes friendsBean, and onFailure's arguments become error and content. I'm using the same names as the sibling handlers (ChangePwdCallback, GenderResponseHandler, AgeResponseHandler, the fetch callbacks) and FriendsBean.explainJson itself, so the convention holds project-wide. Only local names change. The override signatures keep the same types, so they still override the base methods. A test should confirm the unchanged behaviour: code 1 shows the list, any other code toasts, clears the input, and still passes the list.